In the slideshow's page-change listener, a boolean called `isDragging` is set to false when a drag starts and to true when the pager settles. The name says the opposite of what it tracks, and an inline comment has to explain that. I want the flag named after what it actually records, with a comment that reads plainly. The slideshow's runtime behaviour must not change.

Today `PageChangeListener` holds one boolean, `isDragging`, which starts as false. `SCROLL_STATE_DRAGGING` sets it to false and `SCROLL_STATE_SETTLING` sets it to true. So it is really true after a settle and cleared by a drag. On `SCROLL_STATE_IDLE` the listener checks it when the current item is the last page or the first page. If the flag is false, it jumps to page 0 from the last page, or to the last page from page 0. The comment above the drag case admits the flag is "the wrong way round relative to its name," which makes the idle branch hard to follow.

The smallest honest fix is to rename the field to `isSettling` and rewrite that comment to describe what happens: a drag clears the flag, a settle sets it, and idle wraps only when no settle came after the drag. I keep the assignments and the idle conditions exactly as they are. Flipping the values to fit the old name would invert the idle checks and alter paging. Whether the wrap rule itself is right probably deserves its own look, but not as part of a rename. The field is private to this inner class, so nothing else should need updating, though a quick search for the old name is cheap. A test should pin down that behaviour is unchanged. Idle on the last page with no settle since the last drag jumps to item 0, and on item 0 it jumps to the last item. After a settle, idle leaves the current item alone.